Opening a password-protected disk share doesn't work end to end. When a share link arrives through the StartDiskShare built-in action with its password, the listing request to the share server goes out without the password. A one-file share therefore can't be listed or opened. Downloads started from a share link, rather than from a share model with a base URL, also leave the password out. Users who get a password share should be able to open it and download the file with the password they were given. A wrong password should still be refused.

In BaseDiskSdkClient, getShareFileList builds its URL from the share link and adds the optional "path" query parameter when a dirId is present. It never sends the share model's password, so a password share can't be listed even when the user supplied the right one. The download request builder has three shapes. An own file posts fileId. A share model with a base URL posts shareId, a JSON array with one "F"-prefixed id, and the password if there is one. Every other share case goes through onlyShareLinkDownload. Only that base-URL branch carries the password, so a download that starts from the share link alone leaves it out.

The fix is to pass the password in both places. For the listing, I add a "password" query parameter when shareModel.getPassword() is not empty, next to "path". For the download, I move the password out of the base-URL branch so it follows both share shapes. Adding it inside onlyShareLinkDownload as well would mean keeping two copies of the same rule. The comment above createRequestBuilder needs rewording to say the share model's password goes with either shape. The check stays the same as before: not null for the body, not empty for the query. That is slightly inconsistent, but an empty password is probably never meaningful.

The StartDiskShare action has to pass its password value through to the share model it opens. That code still needs a look. Because a share of a single file opens its detail screen rather than a list, the detail screen's download also has to carry the model's password. That path probably relies on the download-builder change above.

The test should pin down the whole path. It uploads a small file, creates a share with a password through createShareCore, and checks that getShareFileList with a wrong password throws. It then invokes "[OpenBuiltIn] key=StartDiskShare" with the link and the right password, and waits for the NormalFragmentActivity detail screen. It clicks download_layout and waits until DownloadDiskModel.getById(file.getId()) reaches state 90. Finally it checks that the downloaded bytes equal the uploaded ones, which shows the password was sent on both the listing and the download.